Several Android screens are full of explicit casts the compiler no longer needs. These include String casts around Hawk.get("userid") when building request maps, view casts on findView results in the audio list fragment, a Serializable cast on the picked voice item, and typed null casts passed to Resource.error in the user info view model. IDE warnings and leftover imports add noise and make real problems harder to spot. The code should compile cleanly without these casts and behave exactly as it does today.

Right now the audio list fragment casts findView(R.id.tv_record) to TextView and findView(R.id.recyclerView) to RecyclerView. It casts Hawk.get("userid") to String before putting it into a Map<String, String>, and it wraps mList.get(position) in a Serializable cast before calling putExtra("voice", ...). That last cast is the only reason java.io.Serializable is imported. The same Hawk cast shows up in DiscoveryFragment and UserInfoViewModel, and the view model also passes (UserInfo) null to Resource.error. All of these are redundant if the called methods are generic, and that is probably true here. Hawk.get's return type is inferred from the map's String value type. findView probably returns a type variable inferred from the assignment target. Resource.error's data parameter can take its type from the setValue target.

I am dropping the casts instead of silencing the warnings. Once they are gone, the unused Serializable import should go too. Only compile-time type inference changes here. The compiler still inserts the same checkcast at the use site, so a missing or null userid behaves as before.

The one place to be careful is putExtra. Without the cast, overload resolution depends on the static type of mList's elements. I still need to check that the element type implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous. If it implements only Parcelable, the extra changes kind, and a caller reading it with getSerializableExtra("voice") would break. The same applies to Resource.error: I should confirm that it has no overload a bare null could make ambiguous. For tests, I would pin down that the pick flow still returns a "voice" extra the caller can read back as before. I would also confirm that the request maps still carry userid and my_userid.